The app's settings store is typed inconsistently: screens expect one store type, while the application hands out a different one that also needs the app's coroutine scope. The goal is a single settings store behind the application's `store`, one that every screen compiles against and reads from the same preferences.

Right now `LibTvApp.store` lazily builds a `SettingsStore` from the application and `appScope`. The callers do not agree on its type. `EpgComponents` and `MenuContent` declare the result of `getStore()` as `SettingsStore`, but `FlowContentLambda` declares it as `data.AppStore`. Between them, the callers read `guidePrefs`, `liveChoice`, `enabled`, `timeout` and `foreground`. So the fix is to settle on one class, `TimeshiftController`, and make `store` construct it. I would not keep a second wrapper or add an adapter between the two types.

The new constructor takes only the context, so `appScope` is no longer passed in. I still need to check how the store scopes its own collection and writes. Because `getStore()` changes type, every Java call site has to switch its import and its local variable type.

The store also needs typed aliases in `PreferenceKeys` and Kotlin readers over one `Preferences` snapshot, with defaults for unset keys. A test should check that `store` is created once. It should also check that unset preferences produce the documented defaults: boost 100, equaliser "NORMAL", false for the toggles, and null or empty when a session or profiles no longer decode.